The test of the failed recipe delete goes straight from seeing the error to clicking Remove again. It never checks that the confirmation dialog's Remove button is enabled again after the failure. A dialog left stuck in its in-progress state would go unnoticed until the retry click misbehaves. The test should confirm the button is usable before the server comes back.

After the error message appears, the test in MyGoalsTodayRouteTest starts a new StandInServer on the old port and clicks "Remove" to resend the delete. What it really covers is that the retry succeeds. It does not cover the state of the confirmation dialog in between. If the dialog kept its confirm button disabled after a failure, the click might be swallowed, and the test would fail later with an unclear message or time out. A check on the button's actual semantics state is clearer than relying on that click.

I look for the node tagged delete_recipe_confirmation_alert_confirm_button_tag across every window, since the dialog probably sits in its own window. The node must not carry SemanticsProperties.Disabled. The check is a reusable lambda, so idleUntil(frame, ...) can wait for recomposition and an assertTrue can then report texts(activity) if the button never frees. It has to run before the server restarts, so it proves recovery from the failure alone.